In the friend list, ticking a friend's checkbox does nothing beyond showing a tick. The friend is not selected the way tapping the row selects them, so ticks and selections drift apart. A checkbox tick should count exactly as a tap on that friend's row.

Today the checked-change listener only calls setChecked(b) on the box it already belongs to. The friend's bean never learns about the tick, and neither does the activity's selection logic. Tapping the row probably goes through the activity's onItemClick. Rather than copy that selection logic, I will have the listener forward a tick to the same handler: the context cast to AdapterView.OnItemClickListener, and the parent viewGroup cast to AdapterView. To do that, the listener needs the row position and the list, so its constructor grows, and getView has to pass both in.

The guard matters. I forward only when adapter.items.get(position).isCheck() differs from b. Once the handler has updated the bean, any echo of setChecked is ignored, so nothing loops. Order in getView matters too. I attach the fresh listener before calling setChecked during bind. Otherwise a reused row's old listener, still holding its old position, would fire and might click the wrong friend. With the new listener attached first, the bind-time setChecked matches the bean and is ignored. The casts assume the context implements OnItemClickListener and the parent is an AdapterView; I still need to check that. Tests should cover three things: ticking selects the friend exactly once, binding a recycled row triggers no click, and tick and row tap stay in step.